The background tasks in the trip list adapter are written in a verbose style that makes them hard to read. Each doInBackground declares its locals at the top, assigns them a few lines down, then stores the server call's result in a temporary only to return it. getBGDrawable builds a null local just to hand it back. The same clutter runs through several other classes. I'd like these methods tidied to a compact, direct style so the order of work is obvious at a glance. Behaviour must not change: the local data update or delete still happens before the server call, and that call's result is still returned.

Each AsyncTask in TripSectionedAdapter follows the same pattern. The date-change task declares `da`, `newDate` and `success` up front, formats `mDate` as "yyyy-MM-dd" and updates `mTripItem` through TripItemDataManager. It then builds a ChangeTripPlanItemDate, stores the result of `execute` in `success`, and returns it. The reorder and remove tasks do the same with ChangeTripPlanDayItemDisplayOrder and RemoveItemFromTripPlan. The remove task also keeps a TripItemDataManager in a local just to call `destroy` once. None of these locals is used more than once, so they only add noise. getBGDrawable always returns null through a local it never assigns again.

I'll declare `newDate` where it is computed, use the data manager inline, and return each `execute` result directly. I'm keeping the existing comments, because they explain ordering that matters. The stored item takes its new date before the server call, and the local row is deleted whatever the server returns. So the local update or destroy must stay as a separate statement ahead of the return, not be folded into it. `execute` returns boolean and `doInBackground` returns Boolean, so autoboxing happens the same way as before. getBGDrawable simply becomes `return null`. I'm not changing it to anything else, since callers probably rely on null.

The same kind of clean-up belongs in the other classes I'm touching in this pass, to keep the style consistent. TripEditorActivity gets a better local name than `t`. NearbyFragment reads WINDOW_SERVICE from Context instead of through an instance and drops redundant double casts. DataManager.getSetterName gets clearer names for its parameter and locals. There is no behaviour to test beyond what exists. If anything is pinned down, it should be that removing an item deletes the local row even when the server call fails, and that each task passes the server call's result through unchanged.